The native ad on the saved-code screen is built from a layout binding that lives in a Google Mobile Ads internal package and whose fields are single letters. Reading it means guessing which letter is the headline, the body, the call-to-action button, the icon, the rating, the price or the store. It also ties our code to an ads SDK internal class that can change or vanish in any release. The ad should look and behave exactly as it does now, but the code that fills it should use a binding the app owns, with descriptive field names.

In NativeAdUpdater, once an ad loads, the code destroys any earlier ad and stores the new one on SavedQrCodes. It then inflates the ad layout through x5_2.a(...) from com.google.android.gms.internal.ads. It casts field a to the NativeAdView and registers the asset views before setNativeAd: e as the headline, c as the body, d as the call-to-action AppCompatButton, b as the icon ImageView, g as the RatingBar, f as the price and h as the store. Nothing in the names says which letter is which. The only guide is the setter each view goes to. That setter order is what I have to keep exactly.

I'll swap in an app-owned NativeAdBinding under app.binding. It offers a static inflate(LayoutInflater) and named fields: adView, headlineText, bodyText, callToAction, appIcon, starRating, priceText and storeText. This follows the pattern that SavedQrCodesBinding already uses next to it. I could keep the SDK class and just comment the letters. That would still leave us depending on an internal package and would fix nothing for the next reader. The casts and the k_2 null checks can stay as they are for now. The text-setting code and the INVISIBLE handling for missing assets below stay unchanged. This keeps the change to the import, the inflate call and the field reads.

The new binding must inflate the same native ad layout. It should probably fail loudly, the way SavedQrCodesBinding throws on a missing ID, rather than hand back null views. I still need to check whether other listeners or activities use x5_2 for ads and move them over too. A test should pin down that each named field lands on the right NativeAdView setter. Headline and body are easy to swap, and so are price and store. The test should also check that inflating the layout yields a NativeAdView root, so the adView cast holds.